Several fragments are injected through members-injector classes with generic shared names such as FragmentMembersInjector, ViewModelMembersInjector and ViewModelInjector, so nobody can tell which fragment each one serves. Each injector should be named after the fragment it fills, following the usual FragmentName_MembersInjector convention, so the injection code reads clearly.

Right now AppInjector's injectViewModel for DialPickerFragment calls the static FragmentMembersInjector.injectViewModel, passing getScaleHomeViewModel(). The javadoc even has to explain that the fragment goes through a "shared" injector instead of one of its own. But FragmentMembersInjector implements MembersInjector<DialPickerFragment> and takes only a Provider<DialListViewModel>, so it is specific to DialPickerFragment already. Only the name is misleading. The same is true of ViewModelMembersInjector for BestScoreFragment, and of ViewModelFragmentMembersInjector and ViewModelInjector for ScreenBrightnessFragment and HandScreenSettingsFragment.

I'm renaming each class to match its fragment rather than merging them into one generic injector, because their generic types and providers differ, so real sharing isn't possible. In this file that means changing the import and the call site to DialPickerFragment_MembersInjector and cutting the javadoc down to what the method does. The other components need the same treatment at their call sites, and the explanatory comments there go away. Behaviour stays the same: the same view model is passed to the same static method. What a test should pin down is that compilation succeeds and that DialPickerFragment still receives its view model after injection.